Application settings such as the app language, the quick tile's active flag and the dynamic notification toggle are read through PerAppProxy, an alias of the settings store whose name says nothing about what it holds. Callers should use one clearly named settings store, so the code is easier to follow.

In InterstellarApplication, startup takes PerAppProxy.INSTANCE into a local variable it never uses, then reads "appLanguage" from PerAppProxy.properties with "system" as the default. The settings class documentation says PerAppProxy is the same store under another name, so this read goes through the alias purely by habit. The fix is to read AppSettings.properties directly and drop the unused local and the PerAppProxy import. Behaviour should stay the same: the same key, the same "system" default, and the same locale handling afterwards.

Other callers change the same way. QuickTileService reads "tileActive" from AppSettings and writes the flag through AppSettings.INSTANCE.setTileActive. ServiceStartupTask reads "dynamicNotification" from AppSettings. The store's documentation comment loses its alias sentence. While I am in these files, I also drop leftover unused INSTANCE locals in the other callers. I still need to search the project for any remaining PerAppProxy references before removing the alias. A test should check that a stored appLanguage becomes the default locale and that a missing value keeps "system".